The app's log class is called Logger2. The "2" suffix means nothing, and every call site has to carry it. It should simply be named Logger in the log package, so callers read naturally. Logging behaviour must stay exactly the same: one tag, every line to logcat.

The logging class in the log package is named Logger2. Its comment says every line goes to logcat under the single tag "designer". RankLoader imports it and calls Logger2.log(action) in two failure callbacks, after notifying the listener through onRankLoadFailed. The suffix carries no meaning. This is a rename only: the class becomes Logger and keeps its tag, and its log, info and error methods stay as they are.

A rename leaves no alias or deprecated Logger2 behind, so every caller has to move at once. That includes RankLoader, JsonUtils, HttpExecutor, ApiUrls, the presenters and the activities. I still need to search the whole project for any remaining Logger2 import or call, because one missed reference breaks the build. I also need to make sure no other class named Logger is imported in these files, which would collide with the new name. No behaviour changes, so the check that matters is a clean compile. A test could pin down that the log output still uses the "designer" tag.